When the server can't be reached, both login paths misbehave. An email/password login that fails with an exception leaves the login button disabled and shows no message. A Google login treats every failure, including the server being down, as "new account" and sends the user to sign-up. Instead, any such failure should show a "something went wrong" message and leave the user on the login screen. Only a real server refusal of a Google login should go to sign-up.

Today logIn calls ApiClient.post and returns null or the server's message. If the post itself throws, for example because the server is down, the callback passed to ApiClient.inBackground is probably never invoked with a usable value. For the email button, that means isEnabled is never set back to true and message never gets text. The Google flow in the subclass has a second problem: it reads any non-null error as "unknown account" and starts UserSignUpActivity. So an outage looks the same as a new user.

I'll wrap the background call in runCatching and map a failure to the "somethingwentwrong" label, so both callers always get a string to show. That keeps logIn's return type unchanged. To tell a refusal apart from other failures, I'll record the login response's statusCode in a protected loginStatus field. It is reset to 0 before the post, so a throw from the post leaves it at 0. The Google path then goes to sign-up only when the status is 401, and shows a Toast otherwise. I prefer this to parsing the message text. A test should shut the server down, try both paths, check that the message appears, that the activity doesn't finish, and that no activity is started.